The FAQ item-selection click handler implements the raw Function0 and returns a plain Object from invoke(). Callers that expect a typed () -> Unit lambda therefore get no type checking. The handler should be typed as a Unit-returning zero-argument function, matching its sibling click handlers.

SelectSecondItemClick stores a callback typed Function1<FaqAction, Unit>. Its invoke() sends FaqAction.UpdateItemSelected(2) to that callback and returns Unit.INSTANCE. The class implements the raw Function0, though, so invoke() is declared to return Object. It always returns Unit, but nothing in the types says so. Anything that takes a () -> Unit has to accept it unchecked. The fix is to parameterize the interface as Function0<Unit> and narrow invoke()'s return type to Unit. Java allows that covariant override, and the body can stay as it is. The simpler alternative, an explicit cast at each call site, would leave the type hole in place.

The same fix probably applies to the Refresh, first, third and fourth select handlers, so all five should change together. The Options-screen handlers that now pass the action objects' INSTANCE fields are a related cleanup. A test should check that invoking the handler passes an action equal to UpdateItemSelected(2) to the callback and returns Unit.